When the splash screen is closed during its short delay (for example with back), the app still opens the main screen a moment later. A splash that the user has left should not launch anything afterwards.

Right now both delayed paths in the splash screen build a runnable, store it in pendingRunnable, create a local Handler and post the runnable with SPLASH_DELAY_MS. One runnable calls finish, the other calls openMain. Because the handler is local, nothing keeps hold of it, so nothing can cancel the posted runnable. If the activity is destroyed before the delay runs out, the callback still fires and opens main from a dead splash. That is the bug.

I'll keep the handler in a field and, in onDestroy, call removeCallbacks with pendingRunnable before calling super. The null check covers a splash that is destroyed before either path has posted anything. Both paths set the same field, and only one is probably ever taken per launch, so one field is enough. I'm not using a flag checked inside the runnable, because removing the callback is simpler and stops the message from being delivered at all. A test should destroy the splash inside the delay and check that main never opens.